Several activities in the app hold a result in a local variable that is used exactly once on the next line, such as the login intent or the decor view. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In AddressAddActivity the user check builds an Intent into toUsrActivity only to pass it to startActivity and then return. The window setup stores window.getDecorView() in decorView just to call setSystemUiVisibility with LAYOUT_FULLSCREEN and LAYOUT_STABLE. Neither local is used again. I'll inline both calls. I'll keep getApplicationContext(), the flags and their order, and the order of calls around setContentView, so the behaviour does not change.

The same pattern appears in other activities, and I'll clean them up in the same pass. That covers the decor view calls in AddressChoiceActivity, ConfirmActivity and CookeryActivity, the UiSettings local and the progress dialog message string in AddressChoiceActivity. In AddressChoiceActivity I'll leave the later `settings` local alone, since it is used several times. No new tests are needed. Existing checks should confirm that the login redirect still fires when app.user is null and that the status bar is still transparent with the same layout flags.